The help page in BeautyHelpActivity fails to load. Its address is built from library style IDs, not from the app's own help-URL strings, so every build variant (debug or release, pre-release or not) gets a wrong or empty domain. Each variant should open its proper help page.

Right now BeautyHelpActivity picks the domain from four branches, keyed on DebugSwitch.isDebug() and PreReleaseConfig.isPreReleaseVerified(). Every branch passes a com.google.android.material R.style ThemeOverlay ID to getString. A style ID is not a string resource, so the result is not the help address. It probably throws Resources.NotFoundException or resolves to something meaningless. The branch structure itself is fine, and so is the rule that only the release, non-pre-release branch prefixes DebugSwitch.getHost(this). Only the resource references are wrong.

I'll point each branch at the app's own string resources: beauty_help_url_debug_pre, beauty_help_url_debug, beauty_help_url_pre and beauty_help_url. I'll keep the getHost prefix where it is. Other classes have the same bad style-as-string lookups and are getting the same fix. In every file I need to check that the imported R is the app's R and not a library's R. I also need to confirm the four strings exist in the resources. A test should cover each of the four flag combinations and check that the logged domain matches the expected resource, with the host prefix only in the release, non-pre-release case.